Update engines currently read the sync-service mode directly from a shared `syncService` field on their base class. That scatters direct field access across many engines. They should get the mode through the base class's accessor, so how the mode is held can change without touching every engine.

Today ResourceCodeUE tests `syncService` directly in two places. The first is in performFieldValidationRow, where outside sync a change to field 0 re-runs validateParentCode and validateCodeValue. The second is inside the code-value check, where outside sync the length limit comes from field 7 on the row. ResourceHourUE, ObsUE, ProfileUE, ResourceUE, UserDefinedFieldTypeUE and ActivityAssignmentCommonUE do the same thing. Because every subclass touches the field directly, the base class cannot change how the flag is stored or derived without breaking them all.

I'll switch each read to the base accessor `isSyncService()` and keep every condition and its negation exactly as it is, so nothing else in the branches changes. I still need to confirm the accessor exists on the base class and returns the same value as the field. I also need to check the files not yet covered for other direct reads. A test should run ResourceCodeUE validation with the sync flag on and off and confirm that field-0 changes and the code-length checks behave the same as before.